Several query criteria in the activity archive code, and in related correlation and activity classes, pass the comparison type as a bare 0, and one loader passes a join type as a bare 1. Readers have to know that 0 means "equal" to follow the filters on PROVIDER_ID and IS_PRIMARY. The comparisons should read as what they are, so the filters are easier to review and harder to get wrong. Query behaviour must not change.

In ActivityArchiveAdapter, the time criteria for each archived table are narrowed in two steps. First, a PROVIDER_ID match is added, but only when a providerID was found in the reference query. Then an IS_PRIMARY = true match is always added. Both Criteria constructors take the literal 0 as the comparator, which is the equality comparison. The code works, but the intent depends on a magic number. The same pattern appears in SessionExportDataSource, ActivityHistoryTableModel, DataLoaderImpl, ActivityProviderController and CorrelationArchiveAdapter, so I am changing them together to keep them consistent.

I will import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in place of 0. That constant is the library's own name for that comparator, so the generated SQL should stay the same. Writing a local constant or a helper instead would only hide the library's vocabulary. The conditional provider clause and the ordering of the criteria stay as they are. In DataLoaderImpl the bare 1 join type becomes Join.LEFT_JOIN on the same basis. It still needs a look that this constant is indeed 1 in the library version in use. A test should confirm that the built criteria, and the resulting WHERE clauses, are identical for a null and a non-null providerID.